Push handling does not reach the server. When a push is received, its state is never reported back through the pushstateset endpoint. On startup, offline external pushes are never fetched, so the handler for queued pushes never runs. Both requests should actually go out, and their results should be delivered to the observers as intended. Without this, read state and missed notifications stay out of sync.

In LTPushManager, both request chains are built with `.just(...)` at every step except `subscribeOn(...)`: after `pushStateSet` and after `queryOfflineExtPush`. `just` is a static factory on Observable. Calling it on an instance quietly starts a new Observable that wraps the argument and drops everything upstream. So `.just(LTApiTransformer.handleResult())` just emits the transformer object. The later `.just(LTLifecycle.bindToLifecycle())` does the same. The final `.just(new LTSimpleObserver...)` returns yet another Observable that nothing subscribes to. As a result, the HTTP call is never made, and the `onNext` that handles the `LTOptinal<List<LTPushEntity>>` never fires.

I'll use `compose` where a transformer is applied and `subscribe` at the end of each chain, keeping `subscribeOn(Schedulers.io())` where it sits now. That matches what the chain plainly intends. It also matches how the other managers are being fixed: LTChatManager, LTConversationManager, LTDiscussManager and LTApiKeyManager get `compose`, `observeOn` or `subscribe` in the same places. Even the unclear `.a(...)` in LTChatManager becomes `subscribe`.

A test should mock the API and check two things. First, that `pushStateSet` and `queryOfflineExtPush` are really subscribed to. Second, that the observer's `onNext` receives the result that `handleResult` unwraps.